The Youku player wrapper reads playback state through accessors named h(), i(), j() and k(). From the call sites alone you cannot tell which one returns position, duration, current definition or the list of definitions. This makes mistakes easy when clarity or seeking logic changes. Callers should use names that say what each accessor returns, and playback behaviour must stay exactly as it is.

On YoukuVideoPlayer, h() returns screenView.getCurrentPosition() and i() returns screenView.getDuration(), both in milliseconds. j() returns screenView.getCurrentDefinition(), or the stored definition when that is -1. k() builds a list of definitions from the OttVideoInfo. YoukuPlayerFrameLayout calls all four. In the prepare path, j() sets the current clarity and k() feeds initYoukuClarityUI on the more-menu view. In getCurrentPosition and getDuration, h() and i() are divided by 1000 to give seconds. The only thing explaining these methods is the doc comment on each one. I plan to rename them on the player class to getCurrentPosition, getDuration, getCurrentDefinition and getDefinitions, and update the call sites here. A wrapper layer with readable names on top of the old methods would also work, but it would leave two names for the same thing.

The bodies stay the same, so behaviour stays the same. That includes the -1 fallback, the division by 1000, and the try/catch that leaves the result at 0 when an exception is thrown. The new names match the frame layout's own getCurrentPosition and getDuration. That is fine because those are called on mYoukuVideoPlayer, not on this. Any other caller of h() through k() elsewhere in the project, and any keep rules that refer to the old names, still need a look. A test should check that the frame layout reports position and duration in seconds from a millisecond source, and that the clarity UI gets the same current definition and list as before.